The market countdown in CoinCoinFragment is shown only when MainActivity is on a tab found by comparing against the hardcoded index 2. That number hides which tab is meant and breaks quietly if the tabs are reordered. Tie the check to the Trade tab by name.

Right now showMarketCountdown casts the activity to MainActivity and returns early unless currentIndex equals 2. The comment above it repeats "tab index 2" without saying which tab that is. If the tab order in MainActivity changes, the countdown would appear on the wrong tab or never appear, and nothing would flag it. I'll compare currentIndex against MainTab.Trade.tabIndex instead, importing MainTab from the main.activity package. I'm assuming Trade currently maps to index 2, so behaviour should not change. That mapping still needs a look before I rely on it.

I'm not introducing a new constant in the fragment, because that would only move the magic number somewhere else. The cast and the tradeTime logic stay as they are, and the comment should be updated to name the Trade tab. A test should check that the countdown is skipped when currentIndex is not MainTab.Trade.tabIndex and is considered when it matches.